In product management, the cashier's permissions for editing, pricing and selling out are never reliably loaded, and the sold-out tab count does not update. Marking a product sold out, seeing it in that tab and cancelling it should all work end to end.

In SPData, the permission request to SP_MANAGE_PERMISSION passes an anonymous TypedHttpCallback<List<FuncMenuModel?>?>. Its onResponse casts the raw HttpStatus<Any?> to the list type before calling onDataListener. The sell-out count request to SP_GOODS_SELL_COUNT uses GetSpProductSellOutCountCallback. I suspect the parsed shape does not match what the listeners expect: the permission list is probably not deserialized into FuncMenuModel, and the count does not come through as the pair of counts. That would explain why the rows' permission checks and the "yi gu qing yis" tab count stay stale.

I plan to move both into dedicated callback classes that carry the concrete result type. The sell-out one is typed as Pair<Int, Int>, so onDataListener needs a cast at the call site. That cast still needs a check against the declared listener type. MainActivity also has to load the function menus at start, and ProductManagerFragment has to wire the row buttons. A Robolectric test should sell out one product, assert that the backend's isSellOut becomes "1" and the tab reads 1, then cancel it and assert "0".